The teardown in the shared app test base inlines its "wait until all requests are answered" logic, so individual tests can't reuse it. That logic needs to be a named, reusable step, so the end-of-test path and future in-test waits stay consistent and readable.

Right now endProcess waits until runningCalls on HttpMethods and HttpFindMethods sums to zero. It then sleeps 100 ms so callbacks can be posted, idles the main looper so the answers reach the screens, and only after that walks AppManager's listActivity. The three steps belong together, and their meaning ("every request answered and delivered") is implicit. I'll pull them into a private static helper, requestsAnswered, with a doc comment, and call it from endProcess. The teardown's behaviour stays the same.

Making it private keeps this step small. Subclasses like MessagesPushTest will poll the backend directly with waitUntil on userMessage_list before refreshing, so they don't need the helper yet. Widening it later is easy. I keep the fixed sleep as it is rather than swapping in a smarter signal, since nothing here tells me when a callback has been posted. No new test is needed; the existing suites passing unchanged is what pins this down.